Two problems in the autocomplete form field. First, the "edited" state never turns on when the user types, because each change is compared against the field's own current text. Second, phone-number fields open a plain signed-number keypad, so users cannot enter characters such as "+".

In afterTextChanged, the code compares s.toString() with et.getText().toString(). Inside the watcher, s is the editable of et itself, so the two strings are always equal. As a result isEdited is never set to true by user input. The real question is whether the text now differs from what the field started with. So I'll compare against defaultvalue, and treat a null default as the empty string so empty text with a null default does not count as edited. One edge case stays: setValue calls also pass through this watcher. A programmatic value that differs from the default will therefore mark the field edited. I need to look at how setValue and isEdited are used to check that this is acceptable. A test should check three things: typing marks the field edited, a field left at its default is not marked, and a null default with empty text is not marked.

For PhoneNumber, the input type is currently TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. That keypad lacks phone symbols such as "+", "*", "#", and pauses. TYPE_CLASS_PHONE is the input class meant for phone numbers. I'll keep setRawInputType, as the branch already uses, and only change the type.